Running the inventory command from the console, or from any sender that is not a player, currently breaks because the command assumes the sender is a player. It should reply with the standard "must be in game" message and stop, without failing. This matches the other player-only commands that are being fixed the same way.

In CommandInventory.onCommand, after the argument check and reading args[0] into lookup, the code casts sender straight to Player. A console sender therefore hits a ClassCastException before the snapshot lookup in InventorySnapshotManager ever runs. The command only makes sense for a player, because it shows that player a snapshot. So I add an instanceof Player check right before the cast. When it fails, the command sends MessageVal.ERROR_MUST_BE_INGAME and returns true. This needs the MessageVal import. Returning true fits this method's own argument-check branch, which also returns true, even though sibling commands such as CommandSettings return false for the same guard.

I place the check after the args check so that a bare console call still gets the usage path first. CommandStats, CommandSettings, CommandSpectate and CommandElo receive the same guard. A test should run the inventory command from the console with an argument and assert that the output contains "You must be in game to do that." and no exception. This mirrors the /elo console check added to StatsEloTest.